ShowPhoneActivity_ViewBinding calls its view-lookup helper through an unclear `butterknife.b.c` reference. It also does not fully satisfy the `Unbinder` interface it declares. The binding should use the regular ButterKnife internal helpers and implement everything `Unbinder` requires, so it compiles and reads like the other view bindings.

Right now the constructor binds `title` and `topBar` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. The name says nothing about what it does. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against the real interface. The sibling bindings, DocMyActivity, FeedbackActivity and SetPersonalizedActivity, have the same problem. I am moving all of them to `butterknife.internal.Utils` together. For this class, `c.c` maps to `Utils.findRequiredViewAsType` with the same arguments. The two ids stay as they are: `R.id.title` from the `androidx.media.R` import and the fully qualified `dril.mukd.tlhzchy.R.id.topBar`.

Nothing else needs to change in this class. It binds only these two fields and sets no listeners; the back action is wired in init. So `unbind()` has nothing to detach, and I leave it as an empty override instead of copying the field-nulling pattern from the fragment bindings. A test should check that both fields are filled from a matching layout. It should also check that a missing view fails with the "field 'title'" or "field 'topBar'" message.